The small listener classes behind the alarm dialogs keep a reference to the dialog that owns them, but the names don't say so. In the fade-in/duration/offset/pulse dialog the reference is called `pulse`, even when the dialog is editing an offset or a fade-in. In the label dialog it is called `label`, which sits awkwardly next to the real label text field. Code such as `pulse.type.equals("offset")` reads as if a pulse had a type. Please give the owning dialog one clear, consistent name across these listeners. Behaviour must stay exactly as it is.

The seek-bar listener for `DialogAlarmFadeInDurationOffsetPulse` holds the owning dialog in a final field called `pulse`. Through that field it reads and writes everything: `value`, `type`, `seconds`, `minutes`, `sign`, `timeSeekBar` and `timeText`. It maps progress to a display string for each type. Offset is centred on 30 in 10-second steps with a sign prefix. Vibration pulse and pause are progress plus one, in seconds. Fade-in uses 10-second steps. Everything else treats progress as raw seconds, and a duration of 0 reads "not limited". The confirm and cancel listeners for the same dialog use the same `pulse` field name. The label listeners use `label` for a `DialogAlarmLabel`.

The trouble is readability, not behaviour. One dialog class serves four kinds of setting, so calling it `pulse` suggests it only handles the vibration pulse case. That makes lines like `pulse.type.equals("fade_in")` confusing. On the label side, `label.labelInput.getText()` repeats the word and blurs the line between the dialog and the text it edits. Each listener's field really is "the dialog that created me", so I'll call it `dialog` in all of them. The constructor parameter gets the same name, so `this.dialog = dialog` stays a plain assignment.

I could make these listeners anonymous or inner classes so they reach the dialog's fields directly, which would remove the field altogether. That is a bigger structural change, though. It would touch the dialog classes and how they register listeners, and that goes well beyond what's needed here. I also thought about `activity` or `owner`, since the classes call `setResult` and `finish` and so the dialogs are probably activities. But `dialog` matches the class names and reads naturally in every listener, so I'll use it.

The risk is a missed or wrong substitution, because all of these are field accesses with no compiler help beyond name resolution. I'll check that no local variable or parameter called `dialog` already exists in these methods that could shadow the field. `onProgressChanged` only takes `seekBar`, `progress` and `fromUser`, and the `onClick` methods only take `v`, so there's no clash. Each expression has to keep its exact form. That includes `(dialog.value - 30) * 10` with `% 60` and `/ 60`, and the `Math.abs` handling when minutes or seconds are negative. It also includes the "not limited" check being restricted to `duration` with value 0, the confirm path returning `dialog.seconds` for vibration and `dialog.value * 10` for fade-in, and raw `dialog.value` for everything else.

Five listener classes change together: the seek-bar, confirm and cancel listeners for the pulse dialog, and the confirm and cancel listeners for the label dialog. Each one only changes its field, constructor parameter and uses. The dialog classes construct these listeners positionally, so they probably need no edit, but I'll still check that nothing outside these classes reads the field by its old name.

A test should pin down that the mappings are unchanged. For offset, progress 27 should show "-0 min : 30 sec" and 45 should show "2 min : 30 sec". For fade-in, progress 9 should show "1 min : 30 sec". For vibration, progress 0 should show "1 sec". For duration, progress 0 should show "not limited". Confirm should return the same "time" extra for each type. Cancel should finish without a result, and the label confirm should return the typed text, including an empty string.